When the home fetches are cleared and a new fetch is asked for right away, the home screen can stop showing as busy even though the new fetch is still running. Busy should stay true until every fetch started after the clear has finished.

Right now `clear()` cancels each entry's job, empties `entries`, sets `pending` to 0 and sets `_busy` to false. The cancelled jobs still finish later, and their completion handlers call `done`. In `done`, the early return only happens when `e.job` is null, and `clear()` leaves `job` set. So a stale handler gets through, decrements the `pending` that now belongs to the new fetch ("b") down to zero, and sets `_busy` false while "b" is still running. The `coerceAtLeast(0)` guard stops the count from going negative, but it does not stop the count from being stolen.

The fix is to set `e.job = null` in `clear()` before cancelling each job. A late handler then hits the existing null check and returns. I reuse that guard, which already exists for handler ordering, rather than adding a generation counter. The old comment about cleared jobs still calling `done` becomes wrong, so it needs rewording. The clamp to zero stays. The test starts "a", clears, starts "b", waits past the old job's cancellation, asserts `busy` is still true, and then clears.